The line inquiry model stores each value from the renewal inquiry response in a field whose name describes something else. The customer number sits in `areaCode`, the customer name in `packageName`, the new expiry date in `customerName`, the proforma amount in `downloadSpeed`, and so on. The screen and the XML handler only show the right data because each one reads and writes the wrong-sounding accessor. Anyone maintaining this code has to keep that mapping in their head, and one innocent edit will put the wrong value on the bill screen. The model should name each field for what it actually holds.

Today `LineInquiry` has twelve fields whose names read like a generic DSL line record: `areaCode`, `dslPhone`, `accountNumber`, `customerName`, `packageName`, `downloadSpeed`, `uploadSpeed`, `speedLimit`, `speed`, `limitationType`, `duration` and `statusMessage`, plus `serviceType`, which is fixed at "ADSL". The parser in mode 5 (line inquiry) fills them from tags that mean something quite different. The customer number tag goes into `setAreaCode`, and the last expiry date into `setDslPhone`. The package limitation type goes into `setAccountNumber`, the new expiry date into `setCustomerName`, and the package duration into `setLimitationType`. `BillViewActivity` then reads them back with the same crossed names. For example, it builds the phone text from `getDuration()` and `getSpeed()`, and it fills the end date view from `getCustomerName()`. The output is correct only because both sides share the same wrong mapping.

The cause is simply that the field names were never aligned with the response. I could add comments next to each field, but that keeps the trap in place. Renaming the fields after the response tags gives a one-to-one reading: customerNumber, lastExpiryDate, packageLimitationType, newExpiryDate, customerName, proformaNetAmount, extraUsageDue, totalDueForRenewal, adslPhoneNumber, packageDuration, areaCode and packageSpeed. Two of these keep an existing name but change meaning. `areaCode` now truly holds the area code, and `customerName` truly holds the name. That is why every call site has to move together; a partial rename would silently swap values.

Types follow the data as it is used today. The limitation type was already stored as a String in `accountNumber`, so `packageLimitationType` is a String. The old `limitationType` int actually held the duration, so `packageDuration` is an int. The speed was kept as a String in `statusMessage`, so `packageSpeed` is a String. The expiry dates stay Strings, and the amounts stay ints parsed with `Integer.valueOf`. The ADSL phone number stays an int, as `speed` was. That means a leading zero would still be lost. I am only naming here, not changing behaviour, so I keep it and note it for a later look. `serviceType` and its getter stay as they are.

What else changes: the mode-5 branch of `EntityXmlHandler` and the text assembly in `BillViewActivity` both switch to the new accessors, keeping the same formatting. The phone still shows as two numbers joined by a dash, the package line as three parts joined by " - ", and the amounts with a space and the EGP string. The handler still has `adslPhoneNumberTag` repeated in later else-if branches, which can never match. That deserves its own look rather than being folded into a rename. While I'm in these files, I also want the city and branch models ordered Arabic-then-English. The city handler currently sends the Arabic name tag to `setCityNameEn` and the English tag to `setCityNameAr`, and that needs to be corrected in the same pass.

`LineInquiry` is Serializable with no explicit version id that I can see here. Renaming fields changes its serialized form. If instances are only passed in-process between activities, this is probably harmless, but any place that persists them still needs a check.

A test should parse a sample inquiry response with a distinct value in every tag. It should then assert each getter returns the value of its own tag, including that `getAreaCode` and `getCustomerNumber` are not swapped. On the view side it should check the phone text ("12-512" from area code 12 and number 512). It should also check that the duration unit is singular only for exactly 1 and plural for 0 or 3. Finally, it should check that the start and end dates come from the last and new expiry dates respectively.